When saving the profile fails, for example because the server cannot be reached, the user is not clearly told. The failure should appear as an error dialog titled "Error", and no toast should be shown, so a failed save can never look like a quiet or successful one. Also, the thumbnail URL of an uploaded profile picture must start with https rather than http. The picture link should use the secure scheme like the rest of the backend traffic.

Today the profile tests only cover the happy path. One test takes a picture from the camera, saves, and checks that the thumbnail URL stored on the server starts with the http form of the image path and answers 200. Nothing covers what the edit-profile screen does when the request behind edit_profile_btn_request cannot reach the backend. The failure is probably reported with a toast, or not reported at all. That is inconsistent with the dialog-based errors I want across the app. The other screens are moving the same way: incoming delivery reports a missing delivery in an alert dialog, and status updates report errors through onError.

I'll make the save's failure path show an AlertDialog titled "Error" and post no toast. Dropping the toast entirely, not showing both, keeps one clear signal. The thumbnail URL should be built or returned with https. Where that prefix is composed still needs a look, but the expectation is the https form of the same image path.

The new test stops the backend before clicking save, so the connection itself fails. The dialog comes from a background request, so the test waits with Backend.waitFor until some shown dialog has that title. It then asserts that ShadowToast.getLatestToast() is null. The picture test only switches its prefix to https and keeps the 200 check on the URL. Because of that, the fake backend has to serve the image under the https address too, and that probably needs a change elsewhere.